The logger's alias methods (d, e, error with only a message, info with an Object, log, logError) each call Android's Log themselves, duplicating the canonical methods. Any change to logging behaviour then has to be made in several places and can drift. Every alias should behave exactly like its canonical method.

Today d joins its args and calls Log.d itself. e, error(String), logError and the Object forms of info and log each build String.valueOf(message) and call Log.e or Log.i directly. Meanwhile error(tag, message) and info(tag, message) already exist as the canonical entry points, and debug probably does too. I want each alias to forward to its canonical method: d to debug, e and error(message) to error(tag, message), info(Object) to info(TAG, String.valueOf(message)), log to info(message), and logError to error(message). This follows the same cleanup as the dialogs now sharing a base class and the follow button sharing showFollowed.

Overload resolution is the risk. info(Object) must pass two Strings so that it reaches info(String, String) and does not call itself. log must land on info(Object). The canonical error and info bodies still need a look to confirm they apply String.valueOf, so that null messages still log as "null". Likewise debug has to join args the way d did. A test should check that each alias logs the same level, tag and text as its canonical method, including for a null message.